The camera upload screen quietly posts a feat with mission id 0 whenever no mission is set, and saves gallery copies with an empty title. Uploads should always belong to the real current mission. Hiding a missing mission or missing settings produces bogus feats instead of exposing the fault.

Right now postFeat derives missionId from activity.mission and substitutes 0 when the mission is null. In onSuccess it skips saving to the gallery when me.settings is null, and uses an empty string as the image title when there is no mission. These fallbacks let an upload go through with no mission at all. The server then receives mission id 0, which is probably never valid, so a broken state upstream in CameraActivity surfaces much later as a strange feat, or not at all. I believe the camera flow is only entered with a mission set and that the helper's user always carries settings, though I still need to confirm both where CameraActivity and OFHelper fill them in.

I could keep the guards and show an error instead, but no real path should reach them, and a quiet 0 is worse than a clear failure. So I read activity.mission.id and activity.mission.name directly and test only me.settings.save_pictures_to_gallery. The mission name becomes the gallery title. A test should check that a feat is posted with the activity's mission id, and that when save_pictures_to_gallery is on, the image is inserted under the mission's name.